Fragments import `dagger.Lazy` under made-up aliases such as `LazyProvider` and `PresenterProvider`, so the same type goes by different names across screens. That misleads readers, since it is neither a Provider nor a presenter-specific type. We want every fragment to refer to it by its real name.

Right now `LoginFragment` imports `dagger.Lazy as LazyProvider` and declares `loginPresenterLazy: LazyProvider<LoginPresenter>`. Other fragments do the same, and at least one, `ConfirmNewPlaceFragment`, uses `PresenterProvider` instead. The alias is cosmetic, but "Provider" suggests `javax.inject.Provider`, which has different semantics: a new instance on each call versus a single memoized one. So the name misleads anyone reading the presenter wiring. Dropping the alias and writing `Lazy<...>` directly states the real type.

One edge case matters. Inside a Kotlin file, an explicit `import dagger.Lazy` takes precedence over the default-imported `kotlin.Lazy`. So any `by lazy { }` delegate in these files still works, but a bare `Lazy` written as a Kotlin lazy type in the same file would now resolve to Dagger's, and that needs a check in each file. The generated Dagger member injectors depend only on the type, so the change has no runtime effect. A compile of every touched module is the real test. I also need to search for any remaining `as LazyProvider` or `as PresenterProvider` aliases.